The in-view check in MNGImpressionTrackingView stores the result of isShown() in a throwaway local named `yes` before building the real condition. The name hides what is being tested. The expression should read directly as the visibility rule it encodes, and behaviour must not change.

Right now the synchronized block calls isShown() and keeps the result in a boolean called `yes`. It then ANDs that with !isObscured(this, MAX_VIEW_LAYER), getGlobalVisibleRect(scrollBounds), the 30 px minimums on width and height, and the rule that visible area is at least 60% of getWidth() * getHeight(). The local is used nowhere else, and its name says nothing about what it holds. This is the same kind of tidy-up as other spots in the codebase where a variable is declared and assigned in separate steps for no reason.

I'll inline isShown() as the first operand of the && chain. The condition keeps its left-to-right short-circuit order. Before, isShown() ran first anyway, so the calls happen in the same order, and when isShown() is false nothing after it runs, just as before. I could have renamed the local instead, but the comment above already explains the condition, so inlining is cleaner. This is a pure refactor. An existing or new test should confirm that inView is false for a hidden view and true once a shown, unobscured view passes the 30 px and 60% thresholds.